The `set` and `setBest` methods in StreakManager each store the player's streak in a local variable that is used only once. It is a small readability cleanup. Both methods should read as one direct statement and keep exactly what they do now: update the value, then save storage.

Right now `set` fetches the player's streak with `get(player)` into a local `streak`, calls `currentStreak(amount)` on it, and then calls `storage.save()`. `setBest` has the same shape with `bestStreak(amount)`. The local is used exactly once in each, so I can chain the setter straight onto `get(player)`. The calls and their order stay the same. `reset` is different: it uses its local twice, once to zero the current streak and once to clear `rewardedMilestones()`. I leave it as it is, because chaining would mean calling `get(player)` twice for no gain.

Nothing else has to move. The signatures stay the same, and both methods still save after every mutation. A nearby stats menu gets a similar tidy-up by dropping a redundant double cast. For tests, I want to pin down that after `set` or `setBest` the matching getter on the player's streak returns the new amount and that storage is saved once per call.